The game database loads correctly only when each read returns as many bytes as were asked for. When the underlying stream hands back fewer bytes per call, which some platforms and wrapped streams do, the later sections, including the achievement texts and the user settings, come out wrong. Loading should give the same result whatever chunk sizes the stream delivers.

Assets.loadDatabase probably reads its sections with plain read(byte[]) calls and trusts that each call fills the whole buffer. InputStream makes no such promise; a call may return only part of what was requested. A short read then leaves the rest of that buffer unfilled and misaligns every section after it. The damage shows up furthest along: the achievements, which are the second-to-last section, and the settings in the last. The sound fix is to loop until every requested byte has arrived, or to use DataInputStream.readFully. Padding or wrapping the stream on the caller's side would only hide the assumption.

The test needs to force short reads through the real loading path. I first capture a baseline from a normal load: the UserSettings.currentParams array plus every achievement's title and description. Next I clear the achievements by loading from a zeroed stream that lists none, so stale state cannot mask a failure. Then I point Gdx.files at a proxy whose file handles wrap read() in a FilterInputStream that caps each read(byte[], int, int) at one byte. In this proxy every path resolves under src/main/assets. After reloading, the same data must equal the baseline. One byte per call is the harshest chunking, so it catches any spot that still assumes full reads.